The CMS module resolves colours and drawables through odd in-house wrappers, `j2.ImageLoaderHolder.ColorResolver` and `compat.ResourceLoader`, which make the code hard to follow and tie it to unclear helpers. It should rely on the standard AndroidX resource lookups instead, with the same colours and drawables coming out.

Right now `getDefaultPagerIndicatorColor` gets its colour int from `ImageLoaderHolder.ColorResolver.getColor(context, id)`. The id is `R.color.cms_product_pager_indicator` for a `CMSWidgetProductCarouselBO` and `R.color.cms_pager_indicator` for any other widget. The int is then turned into a hex string with `Integer.toHexString`. Where that wrapper lives and what it does is unclear, so I'm replacing it with `ContextCompat.getColor`, which takes the same arguments. In `PagerIndicatorVO` I'm doing the same thing for drawables, swapping `ResourceLoader.Drawables.getDrawable` for `ContextCompat.getDrawable`. The `mutate()` call stays so the tint doesn't leak to other drawables. In `resolveColor` I'm also reading `theme.colorId` as a property instead of calling `getColorId()`. I'm choosing ContextCompat over a new local helper because it already takes the theme into account and handles old API levels.

The hex formatting stays as it is. That includes the quirk where an alpha below 0x10 loses its leading zero, which the comment already points out. Other files probably still import these wrappers, so I'll search for every use and delete the imports. A test should check that both widget kinds still produce the expected colour string, and that the pager indicator drawable still comes back non-null and tinted.